The copy-recovery-point support check is only tested with agent versions near the 6.5.1 minimum. An agent reporting version 10.0.0 is newer and must be accepted, but nothing guards against it being wrongly rejected. The test should lock this in.

In this test, the agent behind `nodeId` already passes `facade.checkIfCopyRecoveryPointSupported` for a cloud upload. `validateCRPSettings` returns null for both cloud variants. The agent's version lives in `as_edge_connect_info` as `MAJORVERSION`, `MINORVERSION` and `UPDATEVERSIONNUMBER`, and the test writes those as quoted strings. That is the risk. If the check compares the parts as text, or against a single digit, '10' sorts before '6' and a newer agent looks older than the 6.5.1 minimum. I still need to look at how the facade parses these columns. I'm not changing it here, only pinning the behaviour.

I'm extending the existing test rather than writing a new one, because the node, the connect-info row and the cloud model helpers are already set up. I update the row for `nodeId` to 10.0.0 with one SQL statement and call the check again, expecting it to return without throwing. Zero minor and update parts keep the case focused on the major number, and a short comment records why 10.0 must beat 6.5.1.